In the branch manager's tracking-status column, a local branch that is ahead of or behind its tracked branch shows an extra status word before the commit counts. The cell should show only the branch text followed by the parenthesised ahead/behind counts, which is clearer.

When an entry has an ahead count, the renderer currently appends a space, then the result of getStatus(), then an opening parenthesis, and only then the counts. That word is redundant noise in front of the numbers. The fix is to append " (" directly and leave the count formatting after it untouched.

StyledLabelBase is now generic in the row type, with render(T, StyledTextBuilder) and getDisplayText(T). So I declare the renderer as StyledLabelBase<RefEntry>, which types the entry it renders instead of needing a cast. I should check that nothing else relies on getStatus() here, since this was probably its only use in this renderer. A test should render an entry with ahead and behind counts and pin the exact text: a single space, then the parenthesis, with no status word. A second case should check that an entry with no ahead count gets no parenthesised part.